In the pump transaction complete screen, the private helper that picks a location is called `getLocation2`. The name says nothing about what it does and hints at a leftover duplicate. It should be renamed so readers can see it prefers the store's coordinates and otherwise falls back to the device location. Behaviour must not change.

The helper takes the store's latitude and longitude. It uses them when they are usable and otherwise asks for the device location, returning a `Single<Option<Location>>`. The comment above it already says this. Per the inline comment, coordinates count as usable only when they are inside the valid ranges and neither is exactly 0.0, and a missing extra reads as NaN and fails. The trailing "2" gives none of that, so a reader has to open the body to find out. I'm renaming it to `storeOrDeviceLocation`, which names the preference order directly.

This is purely a rename. The signature, the validity checks and the return type stay as they are. The function is private, so the only call site to update is the one in the setup code that feeds the deals-and-favorites `flatMap` and assigns `disposable`. No tests are needed beyond the build still compiling.